On the recently joined users screen, if the server response has no "UserDetailsList" or the data can't be parsed, the screen just goes blank after the progress bar disappears. It should show the empty view instead, so users see a clear "nothing here" state.

In RecentlyJoinActivity's onHandleSuccess callback, I read "UserDetailsList" with getJSONArray and parse it with Gson into an ArrayList of UserDetail. Any exception, such as a missing key or malformed JSON, lands in an empty catch. dismissProgressBar runs after the try/catch, so the spinner goes away, but nothing else changes on screen. The user gets a blank page with no hint of why.

The code already has an empty view, R.id.empty, which I expect the success path uses when the list has no items. So the simplest fix is to set that view to VISIBLE inside the catch. I'm not adding a new error view. dismissProgressBar stays where it is, outside the catch, so it still runs on both paths. I'll update the comment to say the catch now shows the empty view. A test should feed a response without the key and check that the empty view is visible and the progress bar is gone.